The HTTP client always logs at BODY level, so every build, release included, writes full request and response headers and bodies to the log. That output belongs in debug builds only, and release builds should log nothing from this interceptor.

Right now InfrastructureProvider creates an HttpLoggingInterceptor, sets its level to BODY with no condition, and adds it to the OkHttpClient next to the cache. That means every build, shipped ones included, writes full headers and payloads to logcat. It is noise, and it exposes data that has no reason to be in a production log. The level has to depend on the type of build. I have the Context already, since cacheDir comes from it, so I can test context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That avoids a BuildConfig, which a library module like this may not generate or may set differently from the app.

I will keep the interceptor in the chain in both cases and only change its level: BODY when debuggable, NONE otherwise. The builder chain stays as it is, and NONE turns the interceptor into a pass-through. A build that is debuggable but minified still gets BODY, and I accept that. A test should build the client from a Context with the debuggable flag set and assert BODY, then clear the flag and assert NONE.